The SDK's job tests each carry their own copies of the same setup and lookup code. They start a game activity and call initAppInfo with the test client and channel. They resolve view ids by name, find the fragment on top of an SDK activity, and type into or read from its fields. SmsFillTest, AccountScreenTestCase and FloatWindowJobsTest all do this in slightly different forms, so a fix in one copy never reaches the others. The shared test base should offer these helpers once, and the tests should use them. Test behaviour must stay as it is.

Right now SmsFillTest builds its game activity with Robolectric.buildActivity(Activity.class).setup() and calls initAppInfo itself. It keeps a private id(name) that resolves against app's resources, and a private top(FragmentActivity) that asks the support fragment manager for the fragment in content_layout. It reaches views through top(forgot).getView().findViewById(id(...)) or login.findViewById(id(...)), and casts to EditText to set text. AccountScreenTestCase has its own static top, id and view helpers, and FloatWindowJobsTest has a private login() routine. These are all the same operations written three times.

The shared base class, SdkTestCase, is where these belong, because every one of these tests already extends it. I'm giving it launchGame(), which returns a started activity that has already called initAppInfo. It also gets logInOnScreen, plus top and fragment-level view, type and text helpers. AccountScreenTestCase keeps its activity-level view, type and text, but they now delegate to the fragment-level ones in the base. Its logIn delegates to logInOnScreen. I'd rather do this than push the activity-level helpers up into the base as they are, because a few call sites want a fragment directly. An example is the verification field found through view(top(forgot), ...).

One edge case needs care. On the login screen, SmsFillTest used to find lib_forget_password in the whole activity. With the new view(login, ...) call the lookup goes to the top fragment instead. I believe that is correct, because the activity-level view in the account test case documents that the screens below stay in the view tree. Searching the top fragment is actually more precise, though I should check which overloads the base resolves view(activity, name) to. The login wait now compares against ResponseCode.PLATFORM_LOGIN_SUCCESS instead of a literal 1, and I should confirm those are the same value. I also add NetworkHelper to the list of statics the base resets, which probably matters for the other tests that use these helpers.

Once this is done, SmsFillTest drops its imports of Fragment, FragmentActivity and Robolectric and its two private helpers. The test itself should still prove the same things. A message that matches fills lib_verification_code, and the filled code is the one the server accepts, which is shown by reaching ResetPasswordFragment after tapping lib_confirm. The suite passing unchanged is the check that the refactor kept behaviour intact.